The measurement SDK is started at app startup, but the analytics tracker that the notice reads is not the object started there. So the notice can show nothing or stale state. Startup should register the started SDK handle as that tracker, so both always agree.

Right now HeApplication builds a MeterSession from the Koin Context, meter.config and meter.listener, and assigns it to meter.session. In MeterSetup, that property's getter returns MeterSession.current. Its setter stores nothing. It only checks that the value is null or the current session. Nothing ties it to adobeConfig.analyticsTracker, which the notice probably reads, so that tracker likely never gets the handle started at launch.

I'd rather not keep MeterSession and copy it across, because that leaves two sources of truth. Instead, startup should construct the handle type the tracker holds, with the same context, config and listener. MeterSetup.session then reads and writes adobeConfig.analyticsTracker directly. The listener's type has to follow adobeConfig.eventHub, whose type name c_2 is unclear. The identity check goes away, so assigning null now clears the tracker. Any remaining uses of MeterSession.current still need a look. A test should check that after startup, meter.session and adobeConfig.analyticsTracker are the same instance, built from meter.config and meter.listener.